The saved-search e-mail confirmation dialog is not finished. Typing a code and pressing confirm does not check it or save the search. Pressing skip does not offer to save the search without the e-mail. When the flow ends, the dialog does not close or tell the screen that opened it. A failed "send code again" request leaves the user with no feedback. The dialog should check the code and save the search with the e-mail and its frequencies. Skip should lead to the warning. Failures should show the generic error. At the end, the dialog should close and report the outcome to its caller.

Today ConfirmEmailDialog observes the view model's state and reacts to it. The FullyDoneWithFlow branch calls a closeScreen that still needs writing. Both failure branches, RequestNewCode and ConfirmationFailed, call applyState with the loading flag and the string something_went_wrong. applyState takes parameters named state and message. That is confusing in a class where "state" means an EmailConfirmationState, so I am renaming them to isLoading and error. The body stays the same: while loading, the code input and both buttons are disabled and the progress bar shows, and the error text is set on every call. binding, viewModel and applyState are public or internal with no reason to be. I am making them private. I still need to check that no other class in the module reaches into this dialog for them.

The dialog needs three actions. Confirm passes the typed text to the view model and moves to Verification, and the dialog stays open until the check comes back. Skip navigates to the view model's warning screen under the tag "ConfirmEmailDialogScreen_warning_result_tag" and moves to NoConfirmation. The warning's result is what closes this dialog. The completed step maps to FullyDoneWithFlow. Each handler returns the state it leads to and does not dismiss directly. The code check and the warning are both asynchronous, so dismissing from the click would cut the flow short. closeScreen then acts only on FullyDoneWithFlow: it sends an EmailConfirmedDialogResult under the dialog's navigation result tag and then dismisses. Any other state leaves the dialog alone.

The view model needs two additions. proceedWithConfirmation verifies the code against the last response's session id. A null code or a missing response becomes an empty string rather than a crash. If verification fails, it posts InvalidCodeConfirmation. If it succeeds, it saves the search with the e-mail and frequencies, posting ConfirmComplete on success and ConfirmationFailed(isLoading = false) on failure. A search with an empty id gets a random UUID first, because saving needs an id. warningScreen builds the WarningSearchScreen from the search's fields. resendCodeFromGeneric currently ignores errors. It should post RequestNewCode(isLoading = false) so the dialog shows the generic error and re-enables its controls.

I am also adding constants to the companion: RESULT_KEY, the propose-confirm and search-flow fragment-result keys, and RESULT_TAG "onebutton_result_tag". The helper that shows the success dialog sends under "<screen title>_<mainButtonTag>", so the success dialog answers under "ConfirmEmailDialogScreen_onebutton_result_tag". The callbacks registered higher up in the dialog probably use these names, so I need to confirm the strings match exactly. I am importing ResultType from ConfirmEmailResult for reading those button answers.

For edge cases: a second confirm tap while verifying should be blocked by the disabled button only if a loading state is posted. I need to see whether Verification leads to applyState(isLoading = true), or whether a double tap can fire two verifications. A wrong code must not dismiss the dialog. A save failure after a good code must show the error and leave confirm enabled so the user can retry. If the view becomes unavailable when an error arrives, accessing binding could be a problem. That depends on the observer being bound to the view's lifecycle, which I should check.

Tests should cover several cases. Confirm passes the typed code through, and a null text becomes an empty code. Verification failure yields InvalidCodeConfirmation. Verification success followed by a failed save yields ConfirmationFailed with isLoading false. An empty search id gets generated before saving. A resend error posts RequestNewCode. Skip navigates with the warning tag. closeScreen sends EmailConfirmedDialogResult and dismisses only for FullyDoneWithFlow, never for other states. applyState toggles the controls and progress bar according to isLoading.